Several test classes each carry their own copy of the same lookup: find a screen's fragment of a given class and return its view. The copies behave slightly differently, and only the messages tests wait for the view to be made. Every test case should share one waiting page lookup.

Right now ScreenTestCase, the base for the messages tests, owns page(Activity, Class<? extends Fragment>). It walks the AppCompatActivity's support fragment manager and uses waitUntil until it finds a fragment of that type with a non-null view. The other copies work differently. IPEExamsTest's chartOf and ObjectiveExamsTest's questionTab loop over the fragments once with no waiting and throw an AssertionError if nothing matches. So a tab whose view is not built yet fails there, while the messages tests would simply wait for it.

I'll move page into AppTestCase as a protected method and drop it from ScreenTestCase, along with its Fragment and AppCompatActivity imports. ScreenTestCase's doc comment then stops mentioning tab pages. The messages subclasses still inherit page through AppTestCase, so their calls stay the same. chartOf and questionTab should switch to page, so chartOf can no longer be static. The existing messages, IPE-chart and objective question-wise tests should still pass.